On the auth screen, a sign-in event that arrives while an earlier one is still being handled cancels the earlier handling, so a user profile can be dropped partway through. Each emitted profile should be handled fully and in order, using the project's existing sign-in flow entry point.

Right now the activity limits rootAuthMainFlow to the STARTED state with flowWithLifecycle and collects it with collectLatest. For each event it builds a new AuthCompletionCollector and emits the event cast to UserProfile?. Because collectLatest cancels the pending block when a newer value arrives, a profile whose completion is still suspended can be abandoned. That is the cause of the dropped profiles. Swapping collectLatest for a plain collect inside the activity would fix the ordering, but it would keep a second copy of the completion wiring here. SignInFlowStarter in app.auth.flow already runs AuthCompletionCollector over each profile in turn. So I will pass it the whole lifecycle-bound flow, still inside lifecycleScope.launch, and drop the per-event collector.

The flow has to be cast to Flow<UserProfile?>, which is unchecked and needs a suppression. A non-profile event would probably fail later, not at the cast. I pass false as the third argument and should confirm what that flag controls in the starter. The Flow import comes in and the AuthCompletionCollector import goes out. The old comment about collectLatest no longer describes the code, so it needs a look. A test should emit two profiles quickly, with the first one's completion still suspended, and check that both finish in emission order.